The vector motion evaluator and the per-component float interface it drives use different names for the same operations, so the two do not line up. The interface also names its methods after "packing" and "offsets" when they really compute a value at a time, a velocity at a time, a duration in nanoseconds, and the velocity at the end. Give these operations names that say what they compute, and have the evaluator call each component under those names, so that per-component animation specs read clearly and the vector evaluator works against the interface.

The vector evaluator loops over each dimension of its start, end and start-velocity vectors. For each one it asks the component at that index for a value at a given time, a velocity at a time, a duration, and an end velocity. It calls these through the names evaluateValue, evaluateVelocity, durationOf and evaluateEndVelocity. It writes the results into valueVector, velocityVector and endVelocityVector. For the duration it takes the maximum over all components, starting from 0. The interface these components implement is being renamed at the same time. Its pack, evaluatePacked, evaluateOffset and evaluate become getDurationNanos, getVelocity, getValue and getInitialVelocity. So the evaluator's call sites have to use the new names, or they will not match.

The mapping follows the signatures. The long-returning function of three floats is the duration. The two long-plus-three-float functions are velocity and value. The three-float default becomes the end velocity, defined as getVelocity at getDurationNanos for the same inputs. That is the one the evaluator uses to fill endVelocityVector, so evaluateEndVelocity maps to getInitialVelocity. The name says "initial", which is unclear next to that doc comment. I go by the comment: it is velocity at the end. I keep the evaluator's structure as it is: the casts to ItemSource4, the throwUninitialized guards, and the max over durations. The only thing I change is which method each call site uses. I also keep the argument order the same: time first, then start, end, start velocity. This matches the new signatures.

Other implementers and callers of these methods probably need the same renames, and that still needs a look across the project. A test should check that, for a two- or three-dimensional vector, the evaluator's value, velocity and end velocity match each component's getValue, getVelocity and getInitialVelocity. It should also check that the duration equals the largest per-component getDurationNanos.